The browser tests for the admin console do not cover the "Pat. Calculation" page. That page counts the patients who have documents created within a chosen date range. Nothing checks that its result matches what is actually in the registry database, so a broken query, datasource choice or rendering could go unnoticed. I want an end-to-end check. It should drive the page in a real browser session against a registry holding a provided document and compare the displayed count with the database.

The existing browser test class already logs into the console through HtmlUnit, clicks tree items and asserts on page text. For example, one test confirms that an "Entlassungsbrief (Approved)" entry shows up. Nothing exercises the patient calculation page, which has date boxes, an "XDS Patient ID" checkbox, Datasource and Database drop-downs, and a "Start calculation" button.

First I provide a document through ConsoleServices.provide, so the registry holds at least one patient. I do not hard-code a count, because other tests may have stored documents too. Instead I compute the expected value with ConsoleServices.rows: it counts the distinct patient-id values on extrinsic objects whose external identifier uses the XDSDocumentEntry.patientId scheme, restricted to d.id = d.lid. To keep that query as the whole truth, the date range must be wide. I plan 2000 January 01 to 2099 December 31, so every stored document falls inside it. Whether the page applies the same id = lid restriction still needs a check against its backing service.

The drop-downs have no labels to locate them by. Their first, empty option carries the name, though. So I add a small select helper that finds the select whose first option equals the name, picks the option by its text, and waits for GWT's asynchronous reload, since the Database list probably fills after a datasource is chosen. I take the database name from the JDBC URL path. After the button is clicked, the count sits in the first cell of the row that holds the "Patient(s) found" label. On failure, the assertion message includes the whole page text so the cause is easy to see.